On the short-video play screen, if I leave the app and come back, then scroll to another video and back, the video I had open no longer shows or plays properly. Also, when a request there fails, nothing tells the user. Both should work.

When the screen lets go of its players, the loop over mViewHolderList handles each holder that still has a player. It reports viewing with addFlow, passing holder.dataBean and the controller's position, and then calls releasePlayer. After that it sets holder.player to null so that later passes skip the holder and don't report it twice. The trouble is that holders are reused. A holder that gets reattached when the user scrolls back now has no player, so that page can't play again.

I'll keep the player and only release it. This only avoids double reporting if releasePlayer resets the controller's position to 0 and addFlow reports nothing for position 0, and I still need to confirm both. Separately, the empty onFailure in the callback hides errors, so I'll show msg as a toast. A test should open the screen, pause and resume it, scroll to the first video and back, and check that the opened page shows its content again.